The gAPIGetAccountName call to the native extension always returns null to ActionScript. The Google context does hold the signed-in account name, but the function throws it away. ActionScript code needs that name, just as it already gets the user ID, email and profile picture.

Right now GGetAccountNameFunction.call asks AIRExtensionInterface.getGoogleContext() for getAccountName(), drops the result and returns null. The comment there states that it always yields null. The value itself is there, and the test shows the context returning "Grace Hopper" directly. The fix is to wrap the string in an FREObject with FREObject.newObject and return that. I'll probably follow the same shape the sibling getters for user ID, email and picture use.

newObject can throw FREWrongThreadException, so I'll catch it, print the stack trace and fall back to returning null. That keeps the function from throwing back into the runtime. If the account name is null, I still need to check how newObject handles a null string. The test currently asserts null from gAPIGetAccountName and then reads the context separately. It should instead assert that call("gAPIGetAccountName") equals "Grace Hopper" after sign-in.